Several tutor screens, the batch list rows and the drawing screen call small view helpers (visibleIf, isNotNull and similar show, hide, gone and focus helpers, some of them from Java) that the shared ViewUtils object does not provide, so they fail to build. The object should offer them with the expected behaviour so those screens compile and behave.

Today ViewUtils holds only a few general helpers, such as getColor for a colour resource. Callers like BatchesListAdapter, now importing app.support.ViewUtils, rely on ViewUtils.isNotNull and ViewUtils.visibleIf to decide whether the join-request count and the first student avatar show. Other screens probably use plain show, hide and gone calls. I want each helper to be a @JvmStatic member of the existing object rather than a Kotlin extension, because some callers are probably Java and need a static method with a fixed name. That is also why hide, show and gone carry @JvmName values: hideView, showViewOf and goneView. showView stays as its own separately named method. The adapter also calls ViewUtils.isEqual, which this object still needs a look to confirm.

The semantics need care. visibleIf maps false to GONE, not INVISIBLE. hide sets INVISIBLE, so the view keeps its space, while gone sets GONE. isEmptyText treats both null and "" as empty. focusView requests focus and puts the cursor at the end of the text. A test should pin each of these: visibleIf for both booleans, hide versus gone, isEmptyText with null and an empty string, and the selection after focusView.